The charging stations list fragment does not build against the AndroidX lifecycle, fragment, RecyclerView and Play Services location libraries the project uses. Its LiveData, bottom-sheet and RecyclerView calls go through short single-letter methods (j, f, d, q, h) that those libraries do not provide. Its view-model override also no longer matches what the base fragment declares. Until this is fixed, the home screen's station list cannot ship. The fragment should compile against the real library APIs and behave the same as intended: same observers, same loading and filter flags, same bottom sheets, same paging.

Right now the fragment talks to its LiveData through calls I can't resolve: `j(...)` to push values such as `cancelLiveData`, `detailLoadingLiveData`, `progressBarMutableLiveData` and `rectLiveData`; `f(this, HomeObserver(...))` to subscribe in `onCreate` and when the view is set up; and `d()` to read the cached `ChargingStationResponseEntity` in `onResume`. The bottom sheets are opened with `q(childFragmentManager, null)`, and the RecyclerView gets its paging listener through `h(scrollListener)`. None of these names exist on `MutableLiveData`, `DialogFragment` or `RecyclerView`. What they are meant to do is still clear from where they sit, so the fix is to call the real methods: `postValue`, `observe`, `value`, `show` and `addOnScrollListener`.

The one choice that matters is what `j` becomes, `postValue` or `setValue`. The station detail callback that feeds the same view model (`StationDetailCallback`) is moving to `postValue` for `locationLiveData`, `errorLiveData` and `detailLoadingLiveData`. I want this fragment to use the same semantics so the two sides of the loading flag agree. `postValue` is asynchronous and coalesces writes made before the main thread runs. In `onActivityResult`, each branch posts `cancelLiveData` only once, so no intermediate value is lost. `detailLoadingLiveData` going true before `refreshChargingStations` still reaches the observer before any response could arrive on the main thread.

For `observe`, I keep `this` as the lifecycle owner, exactly as the calls pass it today. Switching to the view lifecycle owner would be a behavioural change and belongs in a separate piece of work. The `HomeObserver` indices (0, 2 through 10) stay untouched. The `ChargerListFragment` sweep does the same thing with `HomeCallbacks`.

The `viewModel` override is a Kotlin property today, `override val viewModel: BaseViewModel? get() = null`. The base class is probably declared with a getter method rather than a property, which is why this no longer overrides anything. I'm changing it to `override fun getViewModel(): BaseViewModel? = null`, and `PaymentMethodsActivity` gets the same treatment against `BaseActivity`. The return value stays null, so anything in the base class that checks for a view model keeps taking the same path.

In the Play Services version we build against, `LocationResult.lastLocation` is nullable, so reading `latitude` off it doesn't compile. I'm asserting with `!!` rather than adding a null branch. That `locationCallback` is built but never registered for updates, so the assertion doesn't change runtime behaviour. If someone wires it up later, a null location should fail loudly rather than silently.

Other files need the same treatment in this pass. `StationDetailCallback` moves to `postValue`. `ChargerListFragment` moves to `observe`. `PaymentMethodsActivity` moves to property access for `progressBarMutableLiveData`, `apiErrorSingleLiveEvent` and the other single-live events, and a few import paths move to `base.ui`, `logging` and `injection`; the remaining view-model users in the project still need a look. For tests, compiling is the first bar. Beyond that, I want a fragment test to pin down a few things. After a filter result in `onActivityResult`, `detailLoadingLiveData` should end up true and `cancelLiveData` should match `hasActiveFilter` for the current `filterEntity`. `onResume` should read the cached response via `value` and build the list from it when `filterChanged` is false. `getViewModel()` should still return null.